The add-car presenter is hard to work with and its loading indicator behaves backwards. Its framework references (app manager, image loader, lifecycle binding) use short, unclear names like `f`, `c_2` and `i.a`, which nobody can read. Also, when a report is submitted, the loading indicator is hidden as the request starts and an odd `showLoading8` runs when it ends. The presenter should use the framework's readable names, the same ones the other presenters are moving to. Loading should appear while the request runs and disappear when it ends. On success, the screen should close through the standard view call.

Right now the presenter's submit chain calls `mModel.submitReport(...)` and maps the result through `ResponseCodeChecker`. It subscribes on io, and `doOnSubscribe` calls `mRootView.hideLoading()`. It observes on the main thread, and `doFinally` calls `mRootView.showLoading8()`. Lifecycle binding goes through `i.a(mRootView)`. The fields `appManager` and `imageLoader` are typed as `f` and `c_2`. `jumpToMain` calls `f.f().a(MainActivity.class)`. On success with the checkbox unchecked, it calls `mRootView.closeActivity()`. The short names are unclear, and the loading calls are the wrong way round: the indicator is hidden on subscribe and some other method is called on finish.

I want this presenter on the same vocabulary as the other presenters being updated. That means `AppManager`, `ImageLoader`, `RxLifecycleUtils.bindToLifecycle(mRootView)`, and `AppManager.getAppManager().killAll(MainActivity.class)` in `jumpToMain`. Since I am touching the chain anyway, I also put the loading calls the right way: `showLoading()` before subscription and `hideLoading()` in `doFinally`. The `doFinally` placement stays, so the indicator clears on success, error and disposal alike. For closing the screen, `killMyself()` is probably the standard view method from the framework's view interface. I'll check that `ToggleView` exposes `killMyself`, `showLoading` and `hideLoading`. After this, `showLoading8` and `closeActivity` may have no callers left. Whether to remove them from the view interface needs a look.

The other branches stay as they are. The success path still jumps to main when `isChecked()` is true. The other response codes still go through the dialog handling. `killAll(MainActivity.class)` probably closes the other activities and keeps `MainActivity`. I'll check that against the library, because `jumpToMain` starts `MainActivity` right before calling it. Field injection for `appManager` and `imageLoader` also needs checking, so the new types still get wired up wherever these fields are set.

A test should fix the loading order: `showLoading` on subscribe, `hideLoading` once the stream ends, including on error. On a "000000" response, a checked box should lead to the main-screen jump and an unchecked one to `killMyself`. The chain should also stop delivering results once the view's lifecycle ends.